FindAccountsApiProvider has no constructor that takes its dependencies, so nothing can hand it the module and the providers it needs before get() runs. It should be buildable with the AepApiModule and each dependency provider supplied up front, so the FindAccountsApi binding can be wired and used.

The class implements Provider<FindAccountsApi> and holds private fields for the module and for the Retrofit.Builder, OkHttpClient.Builder, SecurePreferences, ServiceContext and BuildConfigWrapper providers. get() resolves each of those providers again on every call, left to right, before handing them to the module. Yet the class has no way to receive them, so the fields stay null. Any call to get() would probably fail on the first dereference. I'll add a public constructor that takes the module and all five providers, in the order the fields are declared, and assigns each one.

I'm choosing constructor injection over setters or field assignment from outside because the class is final and the fields are private. A constructor also forces callers to supply everything at once. I'm not adding null checks, to keep this change minimal. Wherever this provider is created still needs a look, to make sure it passes the arguments in this order. A test should build the provider with stub providers and check that get() calls each of them and returns the module's result.